The new-friends list can show nothing about a request except its id and sender userid. The server also sends the sender's name, avatar, sex, verified-card flag, greeting text and a type value. These should be readable so the screen can show who is asking and what they wrote.

Today the inner entry class of NewFriendsInterfaceBean holds only _id and userid, each with a getter. Gson-style parsing silently drops any JSON key without a matching field, so the name, head, sex, is_card, context and type the endpoint returns never reach the UI. I'm adding those fields with the same types as the ByuserListBean in NewFriendsInterfaceMoreBean, which parses a similar per-user entry. Keeping both beans identical apart from _id means one row-binding approach can serve the list and its "more" view.

Every new field gets a getter. Only type also gets a setter, because the adapter probably changes it locally, for example after a request is accepted. Whether a setter is really needed still needs a look at the adapter code. The int fields default to 0 when a key is absent, so a missing sex or is_card can't be told apart from an explicit 0. Callers must also handle a null head or name. A test should parse a sample response and check each getter, plus the defaults when keys are missing.